The animation settings on a caption's Track are confusing to work with. The accessors are called selection, page, mode and total, yet they actually hold the in, out and period animation durations and the clip length. Setters and getters with the same name do not even pair up: setSelection stores the in duration, while getSelection returns the clip span. I want Track and everything built on it to say plainly which duration each call reads or writes, so nobody wires the wrong one.

Today CaptionEditCallback maps the "in", "out" and "period" keys onto Track calls whose names hide their meaning. getInt reads getPage, getMode and getTotal. putInt writes setSelection, setMode and setPage. size() returns getSelection, which in CaptionClip and AnimatedStickerClip2 is the out-to-in span divided by 1000 and truncated to int. The set/get pairs don't match: setSelection with getPage is the in duration, and setPage with getTotal is the period. The class comment has to spell out that table just to be usable. Only the getMode/setMode pair lines up. This is a naming problem, not wrong behaviour, so I keep every mapping as it is and rename the interface methods to setInDuration/getInDuration, setOutDuration/getOutDuration, setPeriodDuration/getPeriodDuration and getClipDuration.

I could fix only the comment, or keep the old names as deprecated aliases. But the comment alone leaves every call site misleading, and aliases would double each implementor's surface. Instead I rename every Track implementor: CaptionClip, StickerClip, StickerClip2 and AnimatedStickerClip2. The animator and animation delegates they forward to probably need the same renames, and those still need a look. After the renames, tests should confirm that putInt followed by getInt round-trips each key. They should also check that size() still reports the truncated clip span, that an unknown key in putInt returns through its default branch, and that getInt returns 0 for an unknown key.